The speed-setting panel's composition code calls its layout, modifier, text and list helpers through short, opaque names such as c0.u1_2.q, r2.g_2.f and q5.a_2.d. It also reads fields like composerImpl.T and Typography.f directly. Nobody can tell what it builds, and it is tied to names the Compose library does not publish. I want the panel expressed through the real Compose and TV Material APIs, or through the project's existing LoweredCalls bridge where Java cannot reach a compiled form. The panel should still render and recompose exactly as it does now, so it can be read, reviewed and built against the actual library.

Right now the variant-0 body of SpeedSettingLambda builds a fixed-width box with 300 as its width and 16 as the corner spacing, filled with the theme surface colour. Inside the box sits a column padded by 24. The column holds a title in the typography's headline style and a lazy list of speed options with 8 spacing and 4 top padding. The node emission is written out by hand: startReusableNode, then createNode or useNode, then property writes in the order measure policy, local map, key hash, applier, modifier. Every one of those pieces goes through a helper whose name says nothing about what it is: r1.o_2 for the modifier companion, c0.o_2.d for the box measure policy, d1.w_2.G for the updater, x0.g_2.i for the string lookup, and so on.

The difficulty is that many of the real functions are unreachable from Java under their source names. Anything that takes a Dp or another inline class is compiled under a hyphenated, mangled name, for example width, padding, spacedBy, RoundedCornerShape and background with a colour. The Updater functions have the same problem. The LoweredCalls class already exists for exactly this case, resolving such methods reflectively. So I'll add entries there for width, the padding overloads, PaddingValues, spacedBy, background, RoundedCornerShape, and Updater set, init and reconcile. Everything with a plain JVM signature I'll call directly: ClipKt.clip, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters, StringResources_androidKt.stringResource, LazyDslKt.LazyColumn and Typography.getHeadlineSmall. I'd rather not write a Kotlin wrapper per call site. The bridge keeps this file in Java and keeps the lowered shape identical, which is what these hand-written composables depend on.

One part needs care. In the box, the key hash goes through the updater's init form and the applier check through reconcile. The column currently folds both steps into one helper, v1.n_2.i. I'll split that into an explicit set of Integer.valueOf(hash2) followed by a reconcile with the same applier, which keeps the order measure policy, local map, key hash, applier, modifier. The applier object is the apply-on-deactivated-node assertion, typed as Function1. The four setters are Function2.

The LazyColumn call needs more than a rename. The current list helper takes twelve positional arguments, but LazyColumn in the library has a reverseLayout parameter right after contentPadding, so I'm inserting false there. The changed mask 24960 and the default mask 491 stay as they are. I still need to check that they line up with the library's parameter order and that contentPadding, arrangement and the options lambda land in the right slots. The remembered SpeedOptionsContent and its comparison of speed and onClick stay untouched.

Other files take the same treatment. CommentOverlayContent gets its gradient background, sizing and box emission rewritten the same way, and MetaDetailItem on the Kotlin side moves to bringIntoViewResponder and the LoweredCalls box helpers. So the new LoweredCalls entries have to cover all of those callers. Each reflective lookup must name the exact mangled method and parameter types, or class loading fails the first time any caller touches LoweredCalls.

A test should render the speed panel and assert several things: the player_speed_title string appears, every speed option is listed, and selecting one calls onClick with the right value. It should also check that the panel is skipped when the changed bits are exactly binary 10. A smaller test that loads LoweredCalls and resolves each new Method would catch signature mismatches against the library early.